The server base address is hard-coded as a literal in the technician list adapter and in many activities, both for loading logo images and for the request and share endpoints. Pointing the app at another server means editing every copy and risks missing one. The address should be defined once and used everywhere.

In the technician adapter, `getView` loads each row's head image by joining a literal server prefix with `shopOrTechnician.getLogoPath()`. It then logs a near-copy of that string with one fewer slash. The same prefix is repeated across the detail, store and project activities, which also build their request and share endpoints from it. So the host lives in many places, and they can drift apart.

I will use a single shared value in `com.lorvatia.mrj.tools.Config`, imported from each caller. The image URL becomes that base plus "/" plus the logo path, the same pattern I'm using in the other activities. The endpoint literals in those files become named constants in the same class. A bare search-and-replace inside each file would still leave every file holding its own copy of the host.

The log call in the adapter does not match the display string exactly, so its separator needs a check against the shared constant. `Config` has to define every constant these callers use. A test should confirm the image URL built for a known logo path equals the configured base, a slash, then that path, and that each endpoint resolves to the expected path under that base.